The Database class hardcodes the file name "newspaper.db" when deleting the database and when copying it out for export. If the name in the helper ever changes, deletion quietly removes nothing and the export reads the wrong file. Both should always follow the helper's actual database name.

Right now deleteDb calls context.deleteDatabase("newspaper.db"), and the copy routine opens a FileInputStream on context.getDatabasePath("newspaper.db") before writing it to DBFILEPATH. The Javadoc even warns that the literal has to match DATABASE_NAME in the helper or nothing is removed. That is a duplicated constant waiting to drift. If it drifts, deleteDatabase just returns false and only logs, and the export would open a path that doesn't exist, which probably surfaces as an exception.

The fix is to reference DataBaseHelper.DATABASE_NAME in both places. I need to confirm it is accessible from this class, meaning public or package-visible. I also want to check for other "newspaper.db" literals in the project. The Javadoc should lose the warning and just say it deletes the helper's file. A test should create the database through the helper, call deleteDb, and assert that getDatabasePath(DataBaseHelper.DATABASE_NAME) no longer exists. Another should check that the export copies that same file.